When the single-video episode details screen is destroyed while a playback-tracking tick is running, the database can be closed under that tick. The tracking write then fails or is lost. The database should close only after any in-flight tracking task has finished.

Today onDestroy clears pending uiHandler callbacks and calls trackTimer.cancel(). It then cancels and purges displayTimer and closes database right away, all on the main thread. Timer.cancel() does not wait for a task that is already running, so a tracking tick may still be using database when close() runs. The companion JWPlayerEpisodes screen has the same race with trackingTimer and databaseHelper, and I'm fixing both the same way.

I don't want to block the UI thread with a join or latch. Instead I schedule a zero-delay TimerTask on trackTimer itself. The timer runs its tasks one at a time, so this task runs after any tick already in progress. Inside it I call cancel(), which makes it the timer's last task, and then close database. When trackTimer is null, onDestroy still closes database directly. Everything stays inside the try, so an exception is still swallowed and super.onDestroy() always runs. One edge case needs a look: if trackTimer was already cancelled, schedule throws IllegalStateException. In that case database would stay open, so I should check whether anything cancels the timer earlier. A test should hold a tick mid-write, destroy the activity, and assert that the database closes only after the tick completes and that no later tick runs.